The adept task prints class path entries only for Android projects. For a plain Java or Kotlin project nothing is printed at all, because the configuration callback does nothing and the print loop sits inside the Android branch. Non-Android projects should also report their compile class path entries in the same "cp//" output format, without duplicates. Separately, applying the plugin should actually make the "adept" task available.

Right now getClassPaths collects entries into classPaths only when the project has an "android" property, and the loop that prints each entry with the "cp//" prefix lives inside that branch. The else branch calls getFromConfiguration. That method walks project.getConfigurations().all(...) with onConfiguration, but onConfiguration is empty and never gets the list. So non-Android projects print nothing. I'll pass classPaths into onConfiguration through a lambda. For any configuration whose lowercased name ends in "compileclasspath", I'll add the absolute paths of its resolved files, skipping any path already in the list. Then I'll move the print loop out of the if/else so both branches share it.

Matching on the name suffix picks up compileClasspath, testCompileClasspath and other source sets' variants. It resolves them with getFiles, which may fail for configurations that can't be resolved, so that needs a look. The contains check is linear, but it keeps insertion order. The plugin also needs to register the task as "adept". A test should apply the plugin to a plain Java project with a dependency and check that "cp//" lines appear for its compile class path, with no duplicates.